Logging across the app goes through several entry points with terse, unclear method names such as `w44.d`, `w44.h`, `Logger9.log`, `Logger9.d` and `Logger9.warning`. Severity is hard to tell when reading call sites, and the same level is spelled differently from file to file. Every call should use one logger with readable level names.

In this constants object, `logDebug`, `logWarning` and `logDebugEntry` all prepend "Update." to the tag and forward the message and optional throwable to `w44`. The two debug helpers call `w44.d` and the warning helper calls `w44.h`. From these call sites alone I can't tell what level `w44.h` logs at. The same problem appears elsewhere: `w44.c`, `w44.p`, `js2.c`, `Logger9.log`, `Logger9.d`, `Logger9.warning` and `Logger9.logFormat` all need to become `debug`, `warn`, `error` or `debugFormat` on `Logger9`.

I'm switching the import to `Logger9`. The two debug helpers map to `Logger9.debug`. For `logWarning`, I'm mapping `w44.h` to `Logger9.error` rather than `warn`, because I believe `h` is the error-level call, and this is a rename, not a severity change. I still need to confirm that mapping. The mismatch between the name `logWarning` and error-level output deserves its own follow-up.

The "Update.$tag" prefix and the throwable forwarding stay as they are. A test should check that each helper emits the prefixed tag, the message and the throwable at the expected level. Every other file that imports `w44` or the old `Logger9` names needs the same migration so the build compiles.